The contact requests screen has fallen out of step with the messaging code around it. Its event handlers are marked with an annotation whose meaning is unclear, so they may not be registered, and it still relies on the older contact-request event, list-refresh calls, notification helper and chat-start utility. The screen needs to work again end to end. Accepting or declining a request must update the list. The unread contact-request notification must be cleared when the list is opened. An invitation must open the chat. Tablets must still close the screen and open the chat.

Today the fragment subscribes to three events: contact request actions, `OpenChatEvent` and `InvitationEvent`. All three handlers carry the `@nl5` annotation. What that annotation means is unclear. I want the handlers marked with a subscription annotation whose meaning is plain, and I'll use Guava's `@Subscribe`. One thing still needs a look: whether the `EventBus` under `us.zoom.libtools.eventbus` actually dispatches on that annotation. If it doesn't, the handlers compile but are never called, and nothing would show it.

The contact request handler currently takes `ContactRequestActionEvent` and passes it to `loadAllItems` on `MMContactRequestRecyclerView`. I'll switch it to `ContactRequestEvent` and hand it to a same-named method on the recycler view, so the view owns how each action changes its items. `refreshRequestList` calls `refresh()` today; it should call `reload()` instead. These are the recycler view's API, so that class probably changes alongside this one. I'll keep the null checks on both the event and `mRecyclerView`. I'll also keep the existing rule that telemetry is sent only for accepted or declined actions.

The notification path needs care. When the external buddy group reports `isContactRequestUnread()`, the code calls `BusinessUtils.updateSessionNotification` with 1000000 and the contact-requests session ID. Opening the list should clear that notification, not refresh it, so the call becomes a cancel through `NotificationHelper`. The ID and session ID stay the same. The order stays too: `fetchPendingRequests` runs before the notification check, as the existing comment requires. I still need to confirm that the cancel call matches on the same ID the notification was posted with. Otherwise the badge lingers.

For invitations, `ChatUtils.startChat(this, event.getData(), false, 0, null)` becomes `ChatLauncher.launch(requireContext(), event.getData())`, and the import moves from `us.zoom.zmsg` to `us.zoom.zmsg.chat`. One edge case: `requireContext()` throws if the fragment is detached when the event arrives. `startChat` took the fragment itself and may have handled that case quietly. I'll check whether the fragment unregisters from the bus before detach, which would cover it. I'll also confirm that dropping the `false, 0, null` arguments doesn't lose a flag the old call depended on. The `OpenChatEvent` handler only gets the new annotation. Its tablet-only behaviour stays as it is.

A test should post a contact request event with the fragment registered and check three things: the recycler view receives it, telemetry fires only for accept and decline, and other actions only reload the list. A second test should start the fragment with an unread contact request and check that the notification with ID 1000000 for that session is cancelled after the fetch. A third should post an invitation and check that a chat launches with the event's data. That one should also cover an invitation arriving after detach, so the `requireContext()` path is pinned down.